When the app starts and the error-report upload is refused because the server is down, the entries waiting in the error log should be kept, not lost. They should go up on the next start that reaches the server, so crashes seen offline still get reported.

In ErrorReportTest the flow checks that the log file exists and sets the isfirst preference to false. It then logs a "logged meanwhile" problem while holding the StubServer.social() lock, and the server takes the upload once that entry is logged. Nothing covers a start where the upload fails. The upload path probably needs to leave the entries in place when the server refuses them, and to report the failure under the ErrorPush log tag. I still need to check how it handles the file after a failed post.

In the test, I stop StubServer before a launch and wait up to 5000 ms for something to be logged under the ErrorPush tag. That tells me the upload attempt has run its course. A fixed sleep would be flaky. Polling the stub is no use either, because with the server stopped no request ever arrives. After that I call backend.restart(), and the existing "logged meanwhile" step carries on. The test should pin down that the refused start's entries are still there for the next start's upload, and are not dropped because the first attempt was made.